The shop screen reads shop info, the share code and the invite code through explicit casts of presenter to YunpuPresenter. The fragment is already declared with YunpuPresenter as its presenter type, so the casts only add noise and hide that the type is known at compile time. The same pattern appears across other screens. The shop screen should use the typed presenter directly, with no change in what it displays, shares or copies.

ShopFragment extends BaseLangFragment<YunpuPresenter>. Yet in the update handler for "reqShopInfo" and "getSmallProgramCode", and in clickCopyInviteCode, it wraps presenter in a cast to YunpuPresenter before touching model. Other screens already call presenter directly; the nearby activities do it for the "uploadImage" call to updateShopInfo and for getAdBean. That suggests the base classes expose presenter with the generic type, and that model is typed for the concrete presenter. I still want to check both in the base classes before relying on it. If so, the casts are redundant, and dropping them is a pure cleanup. Keeping the casts would work, but they suggest a downcast that might fail when none can.

Behaviour must stay exactly as it is. The null check on presenter.model in clickCopyInviteCode stays. So does the shopInfoBean null guard that leaves earlier texts on screen when the response carries no shop info. The copy still happens only once shop info has loaded. The same cleanup belongs in the sibling screens that use this pattern: ShopSettingActivity, SDLiveHome, BindPhoneActivity and LoginActivity. There are probably others. Since nothing changes at runtime, the real test is compilation. An existing UI check would also do, confirming that the shop stats still fill in, the share dialog still opens, and copying the invite code still shows "复制成功".